The player's click and key callbacks, StateActions among them, implement the project's own parameterless callback interface, v3.a_2, through its method a(). Code that expects a standard Kotlin zero-argument function cannot take them directly. These callbacks should be ordinary Kotlin parameterless functions, so they can be passed wherever Kotlin code expects one and behave exactly as they do now.

StateActions picks one of five actions by mode, casting its fields on each call. In mode 0, if the flag is set it clears the flag and bumps the counter through PlayerUtils.setCounter. Otherwise it casts fallback to v3.a_2 and calls a(). That cast matters most. If callers now store a Kotlin Function0 in fallback, the old cast fails with ClassCastException. So StateActions has to implement Function0 and expose invoke(), and the fallback cast and call have to switch to Function0 and invoke() at the same time. Keeping v3.a_2 and adapting it at each call site is not worth it, because the interface only duplicates what Function0 already provides.

The sibling callbacks need the same move: UnitLambda, KeyCallback, CounterIncrement, FilterSetter, LoadPlaylistAction, the merged f_2 class and others. Otherwise a StateActions fallback built from one of them breaks. I still need to check the remaining modes' casts, and any other place that calls a() or casts to v3.a_2. A test should pin down mode 0. With the flag set, the counter rises by one and the fallback is not called. With the flag clear, a Function0 fallback runs. Both cases return Unit.INSTANCE.